In customer onboarding, the Next action on the driving licence extra-data step always sends the user to the licence scan. The retail flow already scans the licence before asking for this data, so those users are asked to scan it a second time. When the licence is already with the bank, Next should go on to the selfie. The joint flow, which asks for the extra data first, should still go to the scan.

Right now `onboardingActionDestination` maps `OnboardingAction.Next` to one fixed destination: an `ActivityNavigationIntent` for `ScanDriversLicenseActivity` with the front `DocumentSide`. That fits the joint flow, where the extra data comes before the scan. In the retail flow the licence has already been scanned and submitted, so this sends the user back to scan it again. I need something on `onboardingDataDomain` that tells the two cases apart. The dossier id, `idvDossierId`, is probably set only once the licence has gone to the bank, so a non-null id can route to `COBSelfieActivity` with `buildArguments(onboardingDataDomain)`. A null id keeps the current scan intent exactly as it is.

I'd rather branch on data the domain already carries than add a flow-type flag to the action. Those two things could drift apart. I still need to check that the joint flow never sets `idvDossierId` before this step, and that a retry does not leave a stale id behind. I also need to confirm that `COBSelfieActivity` exposes `buildArguments` with that signature. A test should cover both branches: id present goes to the selfie, id null goes to the scan with the front side.